When the car product list loads more than once while a load is still pending, for example after a quick refresh, the second result's cars get appended after the first's, so the list shows duplicates. Each completed load should leave the list showing exactly the products it returned.

Right now CarProductLoadTask.onSuccess calls activity.products.addAll(pList) and then notifyDataSetChanged on the adapter. The class comment even describes this as appending each loaded page. Nothing resets the shared list first, so if two tasks are in flight, both answers accumulate and the adapter renders the union with repeats. My fix is to call activity.products.clear() right before the addAll, so the last task to finish defines the contents. I'm not trying to cancel the earlier task or track which request is newest. Whichever finishes last wins, which is acceptable for a plain reload. This does drop append-style paging. If anything still relies on accumulating pages, it needs a look, and the class comment has to be rewritten to say the list is replaced.

Edge cases: an empty result now empties the list rather than leaving stale items, which I think is correct. A test should run onSuccess twice with overlapping lists and check that products equals only the second list. It should also check that an empty second result leaves the list empty.